The logging call sites in the image-deletion coroutine are hard to read because nearly every step of the fluent logger chain is wrapped in an explicit cast to LogBuilder. Examples are the info or warn builder with a code attached, and the error builder with a cause attached. Those casts add nothing the types don't already say. They turn one-line log statements into nested parentheses. The same casts appear across other coroutines and view models in the project. I want these log statements written as plain fluent chains, with the same levels, codes, causes, messages and arguments, so the code reads naturally and is easier to maintain.

Right now ImageDeletionCoroutine logs the outcome of a delete in two places. One path goes through EditScreenController.LOG and the other through EditScreenViewModel.LOG. On success it logs at info with code 698 or 651, "Image deleted successfully". When the result is false it logs at warn with code 697 or 650, "Failed to delete image". When ResultOps.exceptionOrNull returns an error it logs at error, attaching the cause, with code 696 or 649. Each builder result is cast to LogBuilder, sometimes twice for one log statement, as with logBuilder3, cast when assigned and again in ((LogBuilder) logBuilder3.withCause(error).withCode(696)).log(...).

The casts are noise. The chain probably already returns LogBuilder from info(), warn(), error(), withCause and withCode, possibly via a self-typed generic. If so, the casts are redundant and the chain can be written directly. I still need to confirm that the logger API really declares those return types. If withCode or withCause returned a wider type, removing the cast would break compilation rather than change behaviour. So the compiler is the check here. Changing the log API itself is out of scope. I only want the call sites to rely on what it already returns.

The edit keeps the local variables logBuilder through logBuilder6 and their LogBuilder declared type, and simply drops the casts. Levels, codes, messages and the obj2/obj3 arguments all stay exactly as they are, and so do the surrounding ResultOps.isSuccess checks and the state-flow updates that follow. The same cleanup belongs in the sibling files that use this pattern: ImageInitCoroutine, ImageTaskCoroutine, FontLoadCallback, MediaViewModel and MediaTaskCoroutine. MediaViewModel also has a redundant cast on the result of ListFutures.getEntryPoint, which I'd drop there as well.

Behaviour should not change, so tests should confirm exactly that. With a fake or captured logger, a true result should emit one info entry with the expected code and message. A false result should emit a warn entry. A failure should emit an error entry that carries the throwable as its cause and has the right code. Each case should be checked on both the controller path and the view-model path.